The address picker dialog, with its three linked province, city and district wheels, is written against names that neither explain themselves nor match the descriptive API the wheel widget and the region data classes are moving to across the project. Examples are a wheel adapter base called b_2, listener and adapter hooks named a, d, h and f, and region getters like getCities and getCode. The dialog should be written against those descriptive names and keep working exactly as before, so the picker builds and stays readable and maintainable.

Today the dialog sets up three AbstractWheel instances: provinceWheel, cityWheel and districtWheel. Each gets five visible items, an adapter and a change listener. The listener goes on through a method called a. The adapters extend a class named b_2. They set their text view with d(R.id.name), report their count through h(), supply text through f(index) and build views through a(index, cachedView, parent). None of these names says what it does, and the wheel library is moving to descriptive names. The same is true for the PeriodChooseDialog adapters and for the First and Second wheel listeners, which are being updated alongside this file.

The fix is a straight rename to the library's meaningful API. The adapters will extend AbstractWheelTextAdapter. d becomes setItemTextResource, h becomes getItemsCount, f becomes getItemText and the view hook becomes getItem. The wheel's a becomes addChangingListener. I am renaming instead of wrapping the old names in adapters or keeping aliases. Aliases would leave two vocabularies in the project, and the other dialogs are switching to the new names at the same moment anyway.

The region model changes in the same way. Province data now exposes getCityList instead of getCities. City data exposes getDistrictList instead of getDistricts. District data exposes getZipcode instead of getCode. In the init routine, the default-selection block and the full walk that fills provinces, cityMap, districtMap and codeMap both use these getters. Both have to switch together, or one path keeps referring to names that no longer match. The values stored in selectedDistrictCode and codeMap stay the same kind of data, now read through getZipcode. The DistrictData constructor still takes a name and a code, so I pass the zipcode there too. codeMap stays keyed by district name, and the existing comment about later same-named districts overwriting earlier codes still holds.

The listeners are separate classes that reach into this dialog. After their update, FirstWheelListener resets cityWheel and districtWheel to item 0 and calls invalidateItemsLayout(true) on them. SecondWheelListener does the same for districtWheel alone. Both then forward to dialog.listener when it is not null. The wheel fields here are already named cityWheel and districtWheel, which matches. I still need to check that the outer callback field on this dialog is called listener and is visible to those classes, since they no longer read changeListener.

The adapters depend on call order, and the rename must keep it. CityAdapter's count and text look up cityMap by the province wheel's current item on every call. DistrictAdapter indexes through both the province and city wheels. That is only valid because the listeners reset the downstream wheels to 0 before a redraw, so a stale city index never outlives a province change. The indices are also applied after the adapters are set, so a selection made through setSelectedAddress before creation still comes back. I will keep that ordering as it is. Separately, the default block reads districtDatas.get(0) without an emptiness check. That deserves its own look, but it is outside this rename.

A test should build the dialog and check several things. The province wheel should show every province name in order. The default selectedProvince, selectedCity and selectedDistrict should be the first entries, and selectedDistrictCode should equal the first district's zipcode. Changing the province should reset the city and district wheels to index 0 and show the new province's lists. Changing the city should reset only the district wheel. The outer listener should receive the old and new index. Looking up a district in codeMap should return its zipcode.